The partner programme introduction page, reached from the mine tab's banner, has a QR square that should let a visitor scan their way to the user's share page. Today that square does not reliably show a code for the signed-in user's own share link, so scanning it does not lead to the page carrying their invitation code. The square should show the picture the server produces for the user's share link, and scanning it should open the share page with that user's code. The end-to-end account test should prove this, as it already does for the saved poster.

The account jobs test already checks the share poster. It decodes the saved bitmap with ZXing's QRCodeReader, going through an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then asserts the text starts with the server's base URL plus "#/share/galvafen?code=" and the user's invitationCode, followed by "&". Later the same test opens the partner introduction from the banner, scrolls the long pictures until the apply button is visible, and applies. It never checks the introduction's QR square, R.id.image_qr_code. That is probably why the square could go on showing a placeholder, or nothing, without any failure.

The fix in the app is in other files. The introduction page needs to fetch the server's QR picture for the user's share link and put it into that ImageView. I still need to look at how that screen loads images and where the share link comes from. My aim is for the page to show what the server serves, not to build its own code on the device. That way the poster and the introduction carry the same link, and the test can compare them against the same prefix.

On the test side, the decoding is currently written inline for the poster. Pasting a second copy for the ImageView would duplicate a long chain of ZXing calls. I will move it into a private static helper that takes a Bitmap and returns the decoded text, and call it from both places. The poster check keeps its exact prefix assertion and its message. The new check reuses the same `code` already read from the server's user record, so the helper and that variable keep both assertions aligned.

The picture arrives asynchronously. The test must wait, through app.runUntil with a 10-second limit, until the ImageView's drawable is a BitmapDrawable, and only then cast it and decode it. That wait also guards against a placeholder that is not a BitmapDrawable. If the page ever shows a bitmap placeholder that is not a QR code, the decode will throw, and that failure makes the problem visible. The check belongs after the scroll and before the "screen partner introduction apply button" snapshot, so the captured screen shows the loaded square. The comment above the partner section should also mention the QR square, to keep the narrative in step with what is asserted.